Restoring a data backup from XML is broken. The imported account records are wiped right after parsing, so the restore ends with no records. When the import runs on a plain JVM, such as in tests, the tags are not recognised at all. The restore should keep every imported record on both platforms.

Right now the import clears categories, recurrents and working funds and reloads the account books. It then parses the XML through BackupXmlParser, and only after parse returns does it call DAOFactory.getAccountRecordDAO(appContext).clearAll(). That order deletes every record the parser has just inserted. The clear belongs with the other clearing steps, before parsing starts. A second problem is that BackupXmlParser reads tag names from localName. The default SAXParserFactory on a standard JVM is not namespace-aware, so localName comes back empty and nothing matches. Android's parser probably has namespace processing on by default, which would hide this on devices. Calling setNamespaceAware(true) on the factory makes both environments behave the same. I prefer this to making the parser fall back to qName, because it keeps the parser as it is.

A test should import a small backup file and assert that the account records exist afterwards, with the count matching the file. It should also check that records left over from before the import are gone. It needs to run on a plain JVM so the namespace setting is covered. I still need to check whether other places in the code build a SAX factory for BackupXmlParser, since they would need the same setting.